The playback controller a user's graph builds now needs an Android context, so the graph's factory for it can no longer be a context-free singleton. The media action handler test builds its view model through that factory and has to keep compiling and supply a real context the way the app graph does.

Today the test calls `NoOpProviderHolder.get()` directly on the singleton object and passes the resulting `PlaybackController` into `ImagineViewModelProvider.newInstance`. Once `NoOpProviderHolder` becomes a class that takes a `javax.inject.Provider<Context>` and hands `context.get()` to `PlaybackController`, that call no longer compiles, because there is no object left to call it on. In the app, `AppComponent2` now builds it from `parentComponent.appContext`, so the test has to do the same kind of wiring.

I will construct the holder with a lambda, `NoOpProviderHolder { context }`. `Provider` is a Java single-method interface, so SAM conversion applies. The test already has `context`, which it also hands to `VideoDownloader`. I could build `PlaybackController(context)` directly, but going through the holder keeps the test on the same factory path the user graph uses. The lambda is only read when `get()` runs, which happens right here, so timing is not a concern. The test should still show the view model builds and the media actions behave as before, now with a controller that has a context.